The lost-password screen needs to follow the updated layout and the nullable error values from its view model. The status-bar offset should apply to the layout's top-level container rather than the old login-page view. The error observers should still show the right dialog or toast when an error object arrives as null, instead of failing to compile or crashing.

In LostPWDActivity, getViewBelowStatusBar returns mBinding.loginPage. The layout now has a root container that should take the status-bar offset, so I return mBinding.rootContainer. I should check that the layout file defines that id and that no other code still refers to loginPage. The sibling login screens are also moving to new binding names, so this looks like part of a wider layout rework.

The first error observer reads it.errorCode and it.message directly, and the second reads it.message directly. The LiveData values now look nullable to Kotlin, so I use safe calls. One branch compares errorCode.toString() with "1129" and shows LoginCodeResultDialog on a match; otherwise it calls Toaster.showToast. With a null error, the comparison gets "null", never matches, and falls through to a toast with a null message. I need to confirm that Toaster.showToast accepts a null string without throwing. A test should cover three cases: error 1129 opens the dialog, any other code shows a toast with the message, and a null error still resets the timer layout and the resend button.